On the loan details screens, bad text in a row's edit dialog closes the dialog anyway. The error is never seen and the row label already shows the rejected text. The duration row also shows the rate error. Separately, on the commercial loan form, a date picked while the amount field is empty is lost on reopen. Dialogs should stay open with the right error, and the date should persist.

Today the OK listeners call dismiss() before parsing and write the row text before the calculator accepts the value. A parse failure therefore leaves a closed dialog, an error on a hidden field, and a label that no longer matches the numbers. I am moving the setText and the dismiss after a successful parse, and giving the duration row hata_yanlis_vade. In Taksitli_ticari, the date handler calls saveLoan, which probably reparses every field and throws NumberFormatException when the amount is empty. I will catch that and save only loan_date, rather than validating the whole form first, so the chosen date is kept.

The commercial details screen (LoanDetailsActivity_b) probably uses the same row and dialog ids, so its test can reuse ConsumerLoanTest.rejectBadInput rather than copy it. Whether its listeners share the fix still needs a look. The tests should pin down three things. Each bad value keeps its dialog showing with the matching error. The row text and the monthly payment stay unchanged. A date picked after clearing the amount still shows when the form is reopened.